The game's sound code still drives its players through an interface whose method names are unclear, such as Jw, aM, qc, qd, cP, m, Jt and Jv. It no longer matches the sound layer the rest of the app is moving to, so sound cannot keep working there. Music and effects should play, loop, stop, report position and take volume changes exactly as before, through the readable player interface. Also, the engine turns sound on at start-up even when the player has muted it; a muted game should start silent.

Right now SoundManager keeps two arrays typed as javax.microedition.c.d: channelPlayers for the active channels and soundPlayers for cached samples. Every call on them uses unclear names. Jw() is compared with 400 to mean "playing", aM() stops a channel, qc() sets the loop count, cP("VolumeControl") followed by qd() sets the level, m(0L) seeks to the start, Jt() prefetches, and Jv() reads the position. The players come from javax.microedition.c.c.o(stream). initSound then sets enabled to true unconditionally.

The sound layer's player type is now javax.microedition.sound.Player2, which has the same operations under readable names: getState, rewind, setLoopCount, seek, prepare, getPosition. Controls come through Controllable.getControl and are typed as sound.control.VolumeControl with setLevel. The factory c.c.o stays where it is and returns these players. The new ManagerTest calls c.o and gets back a FileMediaPlayer for MIDI data or a SoundPoolPlayer for WAV data. So this class has to retype its arrays and rename each call. The other SoundManager and SoundPlayer classes are being moved the same way, so the engines stay consistent. I could keep the old c.d type and adapt it underneath, but that leaves two names for every operation and keeps the unclear ones in game code. A straight rename is simpler and easier to review, because the call structure does not change.

The behaviour has to stay the same call for call. A loop count of 0 still becomes setLoopCount(-1), and any other value passes through unchanged. The volume is still masterVolume times the channel volume times 100, divided by 10000. The test pins setLevel as clamping 150 down to 100, so an out-of-range product is still bounded. State 400 still means playing. The test shows that rewind leaves the player at 300 and stops the underlying media, which is what the stop and pause cases need: case 4 sets channel state 1, and case 5 sets state 3 only when the channel was in state 2. The stop path still calls rewind and then decides from the sample field whether to keep a cached player open. getChannelPosition keeps its try/catch around getPosition in case a player throws. The VolumeControl cast goes through Controllable as before, so the players must still implement that interface, and the test relies on it too.

For muting, initSound sets enabled from !GangstarEngine.soundMuted. While muted, isChannelPlaying returns false and the volume updates guarded by enabled are skipped. The sound thread still starts either way. I probably need to check that every queue path honours enabled, so that a muted game does not start players anyway. I also need to know where soundMuted gets set: if it is set only after initSound runs, the mute would have no effect.

One detail: the loader still calls GameEngine.getString(sampleIds[index]) and discards the result. I am leaving that alone, since the rename should not change anything else. Any other file that still refers to c.d or its unclear methods has to move at the same time, or the build breaks.

ManagerTest already pins the player contract: prepare gives state 300, start gives 400, setLoopCount(-1) makes the media loop, setLevel(40) gives a left volume of 0.4, rewind returns to 300, close gives 0, and temporary files are cleaned up. For this class I would add a test that initSound with soundMuted set leaves isChannelPlaying false. I would also check that a queued play with loop count 0 ends up with a looping player whose level follows the master-times-channel formula.